Instrumented UI tests share one JVM, so a test can inherit state from the tests before it: a database still held open, a user still cached in memory, or a session already marked as checked. Each launch, and each sign-in made by test helpers, should start as if the app's process were new, so tests stay independent of run order.

Right now AppDriver.launch builds the driver, grants permissions and fires the launcher intent without touching any static state. In a real app each start gets a fresh process, but here the test JVM carries over the clients cached in SessionCache, the in-memory UserSession, and the ClientSession.checked flag. Because of that, a later test can see an earlier test's user or database handle. I want a single public static helper on AppDriver that resets those three things, and I'll call it first thing in launch. It clears the session with false, which probably keeps the stored user on disk, since that belongs to the current test.

The Accounts.signedIn helper logs in through ClientSession directly before any launch, so it also needs to call the helper before login. Otherwise login might short-circuit on stale state. A test should check that two tests run back to back with different users each see only their own user.